The two helpers in the common utilities class that show a backend error message and save the downloaded hotel cities are hard to read. Every type in them is spelled out with its full package path, and their comments explain why they were written rather than what they do, in a different style from the rest of the class. Please tidy them so they read like the surrounding code, with the types brought in at the top of the file and short descriptive comments. Their behaviour must stay exactly the same, because the hotel city download and the model layer's error display depend on it.

Right now `showResponseError` takes a `com.melverex.professional.app.NewLyBaseResponse`, and `saveHotelCities` takes a `com.melverex.professional.model.entities.HotelProvinceList`. Inside `saveHotelCities`, every local and loop variable apart from the `String` ones is declared with a full package path: `java.util.List`, `java.util.ArrayList`, the greendao `HotelCity`, `HotelDistrict`, `HotelBusinessDistrict`, `HotelProvince`, `DaoSession` and `HotelCityDao`, and `de.greenrobot.dao.DaoException`. The logic itself is fine. For each province it skips a null province or a null city list. It marks each city with the province code and type 3 and sets the sort letter from the pinyin, falling back to "#" for anything outside A–Z. It collects districts and business districts stamped with the city code. It then deletes the old type‑3 cities, inserts the new ones and calls `deleteAll` on the district table. The problem is readability. The long names bury that logic, and the comments describe where the methods came from instead of what they do.

I'll make this a purely textual cleanup. I'll add imports for `NewLyBaseResponse`, `HotelProvinceList`, the greendao entity, session and DAO classes, `DaoException` and `java.util.ArrayList`, then use the short names in the bodies. `java.util.List` is already imported, so `List<...>` works without a new import. I'll place the greendao imports next to the other project imports, `DaoException` in its own group before the `java.*` block, and `ArrayList` in alphabetical order among the java.util imports.

One alternative is to keep the fully qualified names and only rewrite the comments. That leaves the main readability problem in place, so I won't do it. Another is to move these helpers into a separate hotel-specific utility. That changes call sites in other classes such as StationModel, and the request is only to make the code match its surroundings, so a local cleanup is the right scope. I'll rewrite the comments as short statements of purpose. I'll probably write them in Chinese, since that seems to be the convention elsewhere in the class; that still needs a quick check.

The main risk with new imports is a name clash. I need to confirm that nothing else in this file already imports or declares a class named `HotelCity`, `HotelProvince`, `HotelDistrict`, `DaoSession` or `DaoException` from another package. `com.melverex.professional.model.entities` already supplies `Ticket`, and if it also had a `HotelCity`, a single-type import would be ambiguous. I also need to check that no existing wildcard import would make `List` or `ArrayList` resolve differently. If there is a clash, the compiler will report it, so a clean build is the real check.

Behaviour has to stay identical. The type‑3 filter passed to `HotelCityDao.Properties.Type.eq(3)`, the `executeDeleteWithoutDetachingEntities` call, `insertInTx`, and the district `deleteAll` stay as they are. The catch around the district lists still catches only `DaoException`, for a city that comes without its district lists, and still skips just that city's districts while keeping the city itself. `showResponseError` still does nothing for a null response or an empty message. No callers need to change, because the method names, parameter types and static signatures are unchanged; only how the types are spelled differs.

The existing behaviour is what a test should lock in, so the cleanup is provably neutral. Given a province list with one null province, one province with a null city list, and cities whose pinyin starts with a letter, a digit, or is missing, I expect the following after `saveHotelCities`. Only type‑3 cities are replaced, and any other types are left alone. Each city carries its province code and the right sort letter, with "#" for the non-letter case. Districts and business districts carry their city's code. A city whose district access throws `DaoException` is still saved. For `showResponseError`, a null response and an empty message should both produce no info message.